The screen walkthrough in the app-start test presses each tab of MainActivity and saves a PNG of each, but the near-Wi-Fi tab is captured with no device location. It shows an empty or waiting state rather than the nearby places a user would see, and the map that the tab opens is never visited. The walkthrough should give the device a location near Tokyo station before capturing that tab. It should then open the map from the tab and save a PNG of it too, so both screens are covered as users actually see them.

Today visitTabs finds the last live MainActivity and walks MainTab.entries. For each tab it presses the button labelled "main_navigation_" plus the tab's eventPattern, settles, and writes a numbered PNG named after the tab's pathPattern. Nothing feeds a location, so the near-Wi-Fi tab has nothing to list. Nothing follows the tab's map button either, so MapActivity never appears in the output.

For the near-Wi-Fi tab I will report a fix at 35.6812, 139.7671 after the press, settle again, and then snapshot. That way the list is built from a real location. I'll put a reportFix helper in this class, much like the reportLocation helper in the screens test, which pushes a Location through the location providers. After the tab's snapshot I'll call an openMap step. It presses the button labelled "near_wifi_list_label" and returns quietly if that press fails, as the tab loop already does. Robolectric won't really launch the activity, so I'll drain the application shadow's started activities until I find the intent for MapActivity and build that activity from the intent. The map probably asks for location permission, so I'll run answerPermissionRequest on it before the snapshot. Then I'll pause, stop and destroy it so MainActivity is left as it was for the tabs still to come.

Numbering is a small edge case. The map PNG reuses the same started.size + 1 prefix as the tabs and takes its name from the activity class, so the files still sort together. If no MapActivity intent turns up, openMap returns without a snapshot. Permissions are a worry: if location isn't granted in this walkthrough, the fix probably won't reach the tab, and that needs checking. The screens test covers the data side: places sorted by distance, and two markers by Tokyo station.